Custom emojis end up under the wrong account when the user switches accounts while a fetch is still running. If I call loadEmojis for account A and then for account B before A's request finishes, B's call is ignored and A's emojis get saved and shown as B's. Each account should always get its own emoji set, and the display should follow the current account. Separately, after the cached emoji files are deleted, accounts that were already loaded are still served from memory. They should be fetched again instead.

Today loadEmojis sets currentAccount first and returns early if that account's emojis were already downloaded. It also returns early whenever any fetchRequest is loading, whatever account that request belongs to. The completion callback reads the response through the fetchRequest field and calls downloadEmojis(currentAccount). So if the account changes mid-fetch, B never gets a request of its own, and A's result is filed under B. The callback also reads whatever request is in the field at completion time, which is fragile once more than one request can be in flight.

I will remember which account the running fetch is for in a new fetchAccount field, and skip only when a fetch for that same account is loading. A switch to another account then starts its own request. The callback will capture its own request in a local variable and pass the account it was started with to downloadEmojis. downloadEmojis probably works from the shared emojis map, so I set emojis to the new set for that call. If the user has moved to another account by then, I put the previous map back so the display isn't overwritten by a background account. I also rewrite the doc comments on the early return and in the callback to match. The earlier request is not cancelled, so both callbacks may still complete. Each one files under its own account.

In deleteCachedFiles I will clear accountEmojis, which probably records the accounts whose emojis were already downloaded. Then the next loadEmojis fetches again instead of serving from memory with no files behind it. Tests should cover five things. Switching from A to B during A's fetch starts a request for B. A's result lands under A. The emojis map still reflects the current account afterwards. A repeat call for the same account during its fetch makes no second request. After deleteCachedFiles, loading a previously loaded account issues a new request.